When a device registers its GUID, the server receives only the app key and the GUID. It learns nothing about the device itself, such as the app's version. Registration should also carry the device's information, and it should respect whether the SDK is running in offline mode. That way the server can know which devices and app builds are registering.

Today `ApiClient.registerGuid` builds a JSON body that holds only `appKey` and `guid`, then POSTs it to the "guid" endpoint. `DeviceInfoUtils` already exists and has the helpers for reading device details. The fix is to put a `device` object into the same body, built by `DeviceInfoUtils.buildDeviceInfo(context, offlineMode)`. Sending it in a separate request would mean a second round trip, so I'm keeping it in the one body.

`registerGuid` then needs a `Context` and an offline flag. That change flows upward. `GuidRegistrar` takes and stores `offlineMode`, and it passes `context` into `GuidRegistrationTask`. `Apptimize` computes the flag with `ApptimizeManager.isOfflineModeEnabled(properties)`. The task class itself probably still has to forward both values to the client.

There is an edge case. When the lock fails the GUID is null, so the body has no `guid` key. The device info can also collapse blank keys, leaving a single entry. The test should set the package `versionName` and assert the exact body, including the `device` object.